Image loads and image saves in the adventure choice list each create a brand-new java.util.Timer, and with it a new background thread, for a single delayed task. The task then cancels its own timer. Scrolling or loading many items therefore spins up many short-lived threads, and the same pattern repeats elsewhere in the app. We want these one-off delayed jobs to share one scheduling mechanism. The delays and the work they trigger should stay the same, with no per-task thread churn.

Right now AdventureChoiceItem builds a new Timer whenever it wants to load an image after 10 ms or save one after 50 ms. It stores that Timer in the task's public timer field, and each task's run() begins by calling timer.cancel() so the timer's thread ends. Every image therefore costs one thread. The same hand-rolled idiom appears in Cached, ListingFilterPopup and MetroAdapter. One of those even wraps a task in a second TimerTask just to cancel the timer in a finally block. The cause is that the code has no shared place to schedule a one-shot delayed task.

I'll route these through a single static helper on CoreActivity, CoreActivity.scheduleOnce(task, delay). The helper owns the scheduling and cleanup, so callers stop creating and cancelling Timers. MetroAdapter's newOneShotTimer() hints at a per-class helper, but that would still create a thread per call and leave four copies of the idea. One central method is simpler. Here, ImageLoaderTimerTask and SaveImageTimerTask lose their timer field and the leading cancel call, and the Timer import goes. The 10 ms and 50 ms delays stay as they are.

One edge case matters: if scheduleOnce runs tasks on a shared thread, one slow task delays the others. SaveImageTimerTask already hands the real work to SaveImageThread, but the image-loading task's body still needs a look for blocking work. The activityShouldDestroy check still applies. A test should pin down that each task runs exactly once after its delay, and that repeated scheduling doesn't grow the thread count.